The add-aura flow cannot finish. After the trigger picture and augmentation are chosen, the naming step has nowhere to keep the aura's title or the world the server builds from the trigger picture. It also has no way to tell whether the aura is complete enough to proceed. Users need to name an aura, be stopped when a title or a happening's channel is missing, and then go on to positioning.

SelectionState is the singleton that carries the add-aura choices across screens. Today it holds the channel id and name, the anywhere flag, the augmentation item and distance, but no title and no world id. CreateChannelAction needs a place to store the world id it gets back from the upload. CreateAuraAction needs the name and world id when the aura is stored. So I add name and worldId fields with plain setters and getters, next to the existing channel fields.

The naming screen's Done handler checks for a null name first, then calls isValid(). isValid() requires a name, an item, and a channelId unless the aura is anywhere. Keeping that rule on the state, not in the listener, gives one place that defines a complete aura. I also add isLimited(), which asks the DataManager's session manager whether the session is a guest. Guest auras get the standard numbered titles, so that rule belongs with the state rather than with each screen. Tests should pin that a happening without a channel is rejected, an anywhere aura without one passes, and a missing item fails.